When loading a service request fails with a network or parse error, the screen keeps spinning and the user gets no feedback; only a server-side failure response is handled. The loading state should end and a generic "something went wrong" message should appear, matching how the other request screens are meant to handle network errors.

Today the presenter subscribes to getConsumerServiceRequest under the tag "getConsumerServiceRequest" and handles results in onSuccess and onFailure. A thrown error goes only to the inherited onError, and nothing there is specific to this view, so the spinner probably never stops. The subscription also goes through compositeDisposable.a, a method whose name is unclear. I'll switch it to add, which the other presenters are moving to as well.

I'll override onError and call super first, so whatever the base class does with errors is kept. Then I'll end loading on view2 and show context.getString(R.string.something_went_wrong). That needs the R import from com.oneplus.threesixty. To end loading I'll call view2.showIncorrectPasswordError(). Its name doesn't say it ends loading, so I still need to check what it does in this view. I'm not filtering by tag, because this presenter issues only the one request. A test should push an error through the subscription and check three things: the base handler still runs, loading ends, and exactly that generic message is shown with the error flag true.